On the custom and bedtime schedule-event sheets, setting the title through the shared binding variable id does nothing. setVariable(BR.title, ...) returns false, so the sheet never shows its title. Both sheets should accept their title under the shared id and display it, and a test should guard against this happening again.

Today FragmentScheduleEventCustomBindingImpl and FragmentScheduleEventBedtimeBindingImpl each handle id 17 as the subtitle and id 18 as the title. Every other id falls through and returns false. Their setTitle methods also call notifyPropertyChanged(18). The title id the rest of the code uses is BR.title, and the fix moves both classes to 19, so BR.title is probably 19 and not 18. A caller that sets the title by BR.title on either sheet gets false, and the text never reaches the views. I'll change the title branch in setVariable and the id passed to notifyPropertyChanged in both classes to 19. That keeps setVariable and the property-change notification on the same id, and the comments get updated to match. Id 17 for the subtitle stays as it is. I'm not adding a second branch that keeps 18 working, because that would hide the mismatch rather than fix it.

The test should use BR itself instead of a literal number, so it keeps following whatever id the title really has. For each of the two layouts it will inflate the binding and assert that setVariable(BR.title, "Nap") returns true. Then it runs executePendingBindings and walks the view tree, collecting text from each TextView and descending into each ViewGroup, to check that "Nap" is actually shown. That covers both halves of the failure: the variable being accepted and the text reaching a view.